The TripViewModel's constructor properties carry names that do not match what they hold. `locationProvider` is a TripRepositoryImpl, `settingsRepo` is used as a geocoder repository, `tripManager` is a SceneSource, `analytics` is a DrivingMonitor, and so on. The local variables that feed the constructor in the service definitions are misnamed as well. This makes the code hard to follow and makes it easy to pass the positional arguments in the wrong order. The names should describe the actual dependency throughout, and behaviour should stay the same.

Today the TripViewModel factory case resolves nine dependencies from the scope and passes them by position. The nearby comment warns that several of them could be swapped without the types catching it. The locals make that risk worse. A TripRepositoryImpl sits in `sceneStore`. A SettingsRepository resolved under the `InstantConverter` key sits in `trackingSource`. A DrivingMonitor sits in `preferenceStore`. The constructor's own parameters are just as misleading: `eventLogger`, `tripManager`, `dataStore`, `locationProvider`, `settingsRepo`, `stateController`, `analytics` and `configProvider`. Apart from `eventLogger`, which matches its declared type, none of these describes its type or its use. Nothing is wrong at runtime. The problem is that nobody can check the call against the constructor by reading it.

I will rename the constructor properties after what they hold: `sensorProvider`, `sceneSource`, `marker`, `tripRepository`, `geocoderRepository`, `scoreFeedback`, `drivingMonitor` and `sceneLogsChecker`. In the factory I rename the locals to match, so the argument list reads the same as the parameter list. I am choosing this over named arguments or new types because the rename costs nothing and keeps the existing positional call. The types, the resolution keys and the order stay as they are, including the odd `InstantConverter` lookup.

Because these are public `val`s, every caller that reads them has to follow. That includes SensorSampleTask, MuteCheckTask, the address resolvers, SceneLogExporter, AutoModeUpdater and SceneFlowCollector. Other users may exist, so I still need a project-wide search. `tripRepository` is already typed as TripRepositoryImpl, so its redundant cast in `settingsState` can go. The other casts remain. A test does not need new behaviour. It should confirm that the module builds a TripViewModel and that each property holds the instance resolved for its type.